The SignalService construction branch in ServiceFactory is cluttered with casts that do nothing. The targetReference is already a WeakReference, and the set source is pulled through a double cast plus a Set cast. The unused Set import goes with them. The wanted outcome is the same service, built with the same arguments, from a readable expression that tells the compiler nothing it already knows.

Right now the default branch of ServiceFactory's switch does two things that need no help. It casts the signalsProvider's module.targetReference to WeakReference, though the field probably already has that type. It builds the SignalSet argument by casting runnerProvider to SetSourceFactory, then casting its delegate to SetSource, then casting the result of get() to Set. The intermediate SetSource cast and the Set cast only exist if delegate and get() are typed loosely. I expect SetSourceFactory.delegate to be declared as a SetSource whose get() returns a Set, so those casts can go. The cast of runnerProvider to SetSourceFactory stays, because runnerProvider is held as a general provider. The same goes for the cast of signalsProvider to TargetReferenceFactory. I still need to confirm both field types before dropping anything, since a wrong guess would fail to compile rather than fail at runtime.

The same kind of cleanup is going on elsewhere: the Iterable cast in AdLog and the ListeningExecutor cast in ScheduledRunnable. So I'm keeping this to removing redundant casts, not restructuring the factory. The other provider casts (SignalStore, ScheduledExecutorService, SignalConfig, SignalLogger) look like they're needed against untyped provider fields, so they stay. Once the Set cast is gone, the java.util.Set import is unused and comes out. Behaviour is unchanged: the same null checks on weakReference and ExecutorHolder.BACKGROUND run, and the same constructor arguments are passed in the same order. A test only needs to confirm this branch still builds a SignalService carrying the module's target reference and a SignalSet from the delegate's set.